When a delayed save-local task runs, it records the cached file against whatever bean the owner has as current at that moment, not the bean the task was made for. If the user switches items first, the file lands on the wrong entry. Each save should stay with its own bean.

Right now SaveLocalTask reads parent.owner.currentBean inside its body. It passes that bean to saveBean (under "MP4L", when parent.url is "MP4") and then to isValid with parent.url and localPath. The task runs later through DelayTaskScheduler, so the owner's current bean can change between scheduling and running. The cause is that the bean is looked up late instead of being fixed when the parent is built. I want the task to use the bean held on the parent itself. I don't want to snapshot owner.currentBean in the constructor, because the parent already stands for one specific download. I still need to check that the parent carries that bean and sets it when it is created.

The scheduler's task type now calls run() rather than execute(), as the PlayControlFragment callback shows. So this override has to be renamed, or it will never run. The class comment should also stop saying that the bean is read when the task runs. The "MP4" to "MP4L" duplication stays as it is. A test should create the task for bean A, switch the owner's current bean to B, run the task, and check that both saveBean and isValid received A.